When the registry writes a module's .info file, or checks whether its DLL exists, it finds the module's folder by looking for a backslash in the module path. On systems whose separator is "/", that lookup fails. Sibling files must be located correctly on any platform.

Today OperationRegistry builds dllPath and filePath by cutting the module path at entry.getPath().lastIndexOf("\\") + 1 and appending the module name with ".dll" or ".info". With forward-slash paths, lastIndexOf returns -1. The substring then becomes empty, so both names resolve against the working directory and not the module's folder. The existence check on the DLL and the location of the written .info file both go wrong there. The fix is to split on File.separator, so the cut matches the platform's own separator.

Paths that mix separators still only split on the native one. The catalog now resolves module paths relative to its folder unless they are absolute, so they probably come through File and use native separators, but that needs a look. A test should give a module entry a path under a nested folder. It should then assert that the .info file appears beside it, and that it is not written when a DLL of that name is already there.